Every place that reads the payload of a JSON response has to cast the result of `getData()` by hand. In most places that cast is raw, and in some it needs an unchecked-warning suppression. This is noisy and easy to get wrong. The response data should come back already typed to whatever the caller assigns it to, so no casts are needed anywhere.

Right now `jsonResult.getData()` returns a plain object, so every call site casts it. In this activity, `GET_SMELL_DETAILS` does `(Map) jsonResult.getData()`. The review click handler also has a stray `(String)` cast sitting in front of `data.get("id").toString()`, and that cast does nothing because `toString()` already returns a String. Most of the other activities do the same thing with raw `List` or `Map` casts, while `LoadingActivity` casts to `List<Map<String, Object>>` and adds `@SuppressWarnings("unchecked")` on top.

I want to make `getData()` generic in its return type, so the compiler infers the target from the assignment. Wrapping each call in a helper, or adding typed getters like `getList` and `getMap`, would still force call sites to pick the right one. Type inference removes the casts outright. Runtime behaviour stays the same: a wrong shape still fails with a ClassCastException at the assignment, the same as the explicit cast did. That means the `(Integer)` check on `canComment` is unaffected. A compile check across all callers is the main thing to confirm. Passing the result straight into a method argument, as with `setAdapter`, is probably the case to watch for inference on the project's Java level.